When a user reports a circle post, or comments on one, and the text contains characters such as "&", "=" or "+", the text that gets stored comes out truncated or altered. Reports and comments should be stored, and comments shown back, exactly as the user typed them.

The complaint and comment models build a form-style parameter string like "siteId=64&method=report&username=…&content=" plus the raw user text, then encrypt it with DESedeUtil and send it. The content is concatenated unescaped. So text like "连续刷屏&广告=骚扰" breaks the string: the server probably splits on "&" and "=", and part of the content becomes a bogus extra parameter. "+" is probably decoded as a space. The fix is to URL-encode the free-text content through StringUtils.urlEncode in both CircleComplainModel and CircleDetailModel's createPost. The other values are usernames, ids and a reason type, so I leave them alone. Other places that send user text this way still need checking.

Tests should go through the real screens. The complaint test should check that the stored report keeps "&" and "=" literally. Another should check that a detail comment containing "+" and "&" is both stored and shown as typed. A third should cover comments from the moment and friend pages.